The status line's restart never renders. When the callback is asked for a kind other than the switch-knob case, it returns immediately and draws nothing. BuildStatusLine's restart should actually rebuild the status line with its text and flag, so the line recomposes correctly after an update.

Today the `invoke` switch in ComposeCallback handles the switch-knob kind by calling `AgentComposables.SwitchKnob` with `updateChangedFlags(flags | 1)`. The `default` branch only returns `UnitSingleton.INSTANCE`, and its comment says kind 1 (BuildStatusLine's restart) is waiting elsewhere. So when the status line's restart scope fires, it does no work, and the line never redraws after the first composition.

I'll make the default branch build the status line the same way the knob case builds its composable. It casts `content` to String and `p1` to Composer, touches `p2` the same way, and calls `ChatComposables.BuildStatusLine(content2, flag, composer2, updateChangedFlags(flags | 1))`. Then it returns `unit`, like the other case. Because it is the default, every kind other than 0 now treats content as a String. That is why I'll add a comment saying so. If another kind ever gets routed here with non-String content, the cast will fail loudly, which I prefer to silently skipping.

The restart lambda that BuildStatusLine registers probably needs to pass kind 1 and the status text, and I still need to check that. A test should recompose the status line after changing its text or flag and confirm the new content appears.